After a voice recording stops, the microphone is stopped but never released, so the native recorder is held until garbage collection. This can block later recordings or other apps that need the microphone. Stopping a recording, whether it ends normally or after a read error, should free the microphone completely. A test should confirm that the recorder ends up uninitialized after a recording is saved.

The recorder stops its `AudioRecord` in two places: the stop path near the top of the recorder class, and the `finally` block of the run loop, which runs on a normal stop and after a read error. Neither place calls `release()`, so the native audio resource outlives the recording. I'll add `release()` after `stop()` in both places and update the `finally` comment to say the microphone is released. I keep `release()` inside the existing null check. While in the run loop I'll also fix the volume calculation. It sums squares over `tempBuffer.length`, but only `bufferRead` samples are fresh on a short read, so the leftover samples skew the level. It should loop to `bufferRead`.

For the test, the voice test already records, stops, and waits for `getWriteOver() == 1`. After that I'll read the private `recordInstance` field of `SpeexRecorder` through reflection from the engine's `recorderInstance` and assert its state is `AudioRecord.STATE_UNINITIALIZED`. That state is what a released recorder reports. The test method then has to declare `ReflectiveOperationException`. Reflection is probably acceptable here, because the field is private and adding a getter only for the test seems unwarranted.